After a Google Play purchase, restore or cancellation, the app cannot yet pass the purchase JSON to the server for its check and get back the user as the server now sees it. The data layer needs to provide that call so the main screen can update premium status.

The repository already wraps each backend call in remoteCall and returns a Result. updateProfile follows that pattern, and fetchLesson saves a LoginResponse into storage. ApiService is gaining updateSubscription(paidInfo) returning Result<LoginResponse>, and UseCaseHolder.updateIapPurchase will call it. On success it passes the returned value to fetchLesson. On failure it reads serverMessage or the exception from an ApiError. So DataRepositoryImpl needs a matching override, or the interface stops compiling against it.

I'll make it a one-line remoteCall around api.updateSubscription with the JSON wrapped in AndroidSubscriptionRequest. I still need to confirm that type and the endpoint on api exist in the form I expect. Going through remoteCall keeps failures in the same ApiError shape the use case already unpacks. I won't save the response here, because the use case stores it through fetchLesson, and saving twice would duplicate that step. The JSON should go through unchanged. A test should check three things: the request carries the exact string, a successful response comes back as the same LoginResponse, and a server error comes back as a Result.Failure holding an ApiError.